Several login test classes each carry their own private recursive helper for walking a view tree to find a view, such as a WebView in the QAuth test. The copies drift apart and add clutter. Tests should share one typed view-lookup helper instead.

In the QAuth entry test, approve() finds the WebView by calling a private findWebView that walks the decor view recursively through ViewGroup children. WOPlusAuthorizeActivityTest has a generic find(View, Class) that does the same walk for any view type, and it also has an openNext helper. Both tests extend LoggedInTestBase, so I plan to move the generic find into that base class, probably along with openNext, and have approve() call find(decorView, WebView.class). That lets me delete findWebView here and the private copies there, along with the View, ViewGroup and Activity imports that WOPlus no longer needs.

The generic version returns the first match in depth-first order and returns null when nothing matches, the same as findWebView, so approve() behaves as before. I need to check that the base class method is visible to subclasses and is static, because approve() is a static method. ThirdAccountBindTest does not extend the base class, so it keeps its own text-based lookup. The existing approve-based tests are enough to confirm the lookup still finds the WebView.